The test harness for the driver app can start screens and call the server's admin endpoints, but nothing more. That is not enough to test the main driver flows: going on and off line, taking a pushed order, and the push handler ignoring repeated or stale pushes. These tests need a signed-up, approved and logged-in driver, a GPS fix, calls to the app's own endpoints with a token, and a way to read toasts the app draws in its own view. Screens and stored preferences from one test must also not leak into the next.

Today the harness starts the test server, grants permissions, and builds each screen with Robolectric. It records the latest screen in `showing`, runs the main looper for a while, clicks views, and calls `/api/admin/...`. `stop()` only stops the server. The activities it launched stay alive, and so does whatever they started, probably push polling and location updates. The preferences the app wrote also stay behind. SPUtils keeps its instances in a static cache, so the next test in the same process probably sees the previous driver's token and login flags. So `launch` should record each controller, and `stop()` should destroy them in reverse order through pause, stop and destroy. Then it clears `SPUtils.getInstance()` before stopping the server.

For a driver who may work, I could drive the sign-up screens. That is a job of its own, and it would make every online or order test depend on those screens. Instead I call the server the way the app does. The steps are: `getSms`, read the code back through the admin `sms` endpoint, `validation`, then `driverRegister` and `login` with the MD5 of the password. After that comes `driver/driverRegServiceType` with the name and ID card encrypted through `EncryptUtils.encryptHttp` and URL-encoded. Last, admin `review` with status 1 approves him. This needs a general `call` that takes a path under `/api/` and an optional token sent as the `token` header. `admin` becomes a thin wrapper over it, so its behaviour stays the same. A static `data` helper parses the envelope and throws an AssertionError with the whole answer when `code` is not 200. That way a failed step shows the server's reason instead of failing later on a null.

Logging in through the password screen has the same drawback. So `logIn` writes what I believe `PwdPresenter.saveToken` and `saveMemberInfo` store: login id, app type, token, secret, and the first-launch flag off. It also stores the encrypted phone and password, plus `bigType` and `serviceType` from `getMemberDetail`. The key names have to match the presenter exactly, so I still need to check them against it. Otherwise the welcome screen will not route to the main screen.

Location comes from the shadow LocationManager. I enable the GPS provider and simulate a fix with coordinates, a small accuracy and the current time. Whether the app listens to the platform manager, rather than only a third-party SDK, still needs a look. The online test's nearby-driver check will tell.

Two more needs come from the app itself. The push handler holds back messages that arrive within 3 s of app start. `runPastStart` therefore runs the looper until `DrApp.getAppStartMillis()` plus 3000 has passed, clamped at zero. The clamp matters because the driver may already be past that point. Also, the refusal to go off line is shown as a toast with a custom view, and for that `ShadowToast.getTextOfLatestToast()` returns null. `lastToast` keeps the plain text when there is one. Otherwise it walks the toast's view tree and returns the first TextView's text, or null.

The tests should pin down several things. Going on line turns the button to "听单中", `isOnline` reports bigType 2, and another driver's `nearbyDriver` lists him at the fixed latitude. Going off line brings back "出车" and bigType -1. With a grabbed order, the toast reads "您有未完成的订单，不能收车" and he stays on line. A dispatched order opens the take-order screen, and taking it moves to the journey screen with status 2. A push delivered twice opens only one screen, and a push whose set-out time is over 20 minutes past opens none. Each test uses its own phone numbers, so leftover server state cannot mix them up.